The dispatcher fragment no longer compiles. When it refreshes the favorite-people list, it passes its message-thread data to the adapter under the wrong element type, and the adapter's signature probably no longer accepts that. The screen needs to build and show message threads again.

In MdsDispatcherFlagment, when mDataList is non-null, the code casts it to ArrayList<BaseCache> and hands it to mFavoritePeopleListAdapter.setMessageThreads. Elsewhere in the project the adapter probably now declares that it takes a list of ThreadCache, the more specific thread type from com.valtanor.sms. That would break this call. It likely matches other platform-related fixes being made, such as the SignalStrength reflection change in the signal manager.

The smallest fix is to cast to ArrayList<ThreadCache> and import ThreadCache. I am not widening the adapter back to BaseCache, because the adapter presumably needs thread-specific data. The cast is still unchecked. I need to confirm that mDataList is really filled with ThreadCache items, probably by the async message query. If not, a ClassCastException will surface later, when the adapter reads an element. A test should load the fragment with a populated thread list and check that the favorites adapter receives and shows those threads. It should also check the path where mDataList is null.